The message detail screen no longer matches the shared tablet post component. Different screens have been using different names for the same reply-bar features: location display, attachments, camera capture, reply target, speech input and permission follow-ups. The component's interface is being settled on one set of names, and the cached message lookups no longer hand back the message type directly. The detail screen should work against that single interface and keep its current behaviour: replying to a message, attaching files, images and video, location tagging, mentions, speech-to-text and the permission-retry paths. It also needs to build cleanly again.

The detail screen resolves its message by checking `screenName` and reading the matching static cache, such as `MessageDetailLoadTask.cache`, `UIQuestionTabletScreen.messagesById` or `UIPollsTabletScreen.cache`. It assigns each result straight to `messageModel`. Once it has a message, it builds a `TabletMessagePostComponent` and drives it through a long list of members: `messageModel`, `createPostBar`, `setupComponent`, `locationText`, `hasLocation`, `locationIcon`, `locationClear`, `pendingFile`, `refreshAttachments`, `replyUserName`, `setReplyTargetId`, `replyingToText`, `addSubject`, `speechText`, `setCommentEditText`, `addHashtag`, and the static `cameraImageUri`. It also calls `openCamera`, `openVideoCamera` and `openVideoGallery` on the component, and `onPermissionGranted` and `onPermissionRetry` on `replyAdapter.replyHolder`.

The sibling post screens show the problem. `UITabletMessagePost` and `UITabletQueryMessagePost` reach the same features through yet other names, such as `setAttachmentName`, `showAttachment`, `removeLocationButton` and `capturedImageUri`. Those callers are moving to one vocabulary: `userLocationText`, `locationEnabled`, `locationOnIcon`, `locationOffIcon`, `isFileAttachment`, `addAttachment`, `setFileName`, `setFilePath`, `parentMessage`, `bindReplyView`, `initForScreen`, `replyToName`, `setReplyTarget` and `captureUri`. This screen has to follow or it won't compile. The remaining pieces map across as well: `replyingToText` becomes `byUserName`, `speechText` becomes `messageInput`, `setCommentEditText` becomes `resetFocus`, and `addSubject` becomes `addSelectedValue`. The camera and gallery calls become `captureImage`, `openVideoCapture` and `openGallery`. The reply holder's permission callbacks become `previewAttachment` and `downloadAttachment`, which describe what each one actually does.

`addHashtag` maps onto `insertAtMention`. That name is unclear for the hashtag branch, but it is the member the component exposes for inserting picked text. I will keep the call exactly where it is so nothing changes at runtime.

For the cache lookups, the maps probably no longer return `Message2` directly. I could change every field declaration, but those live in many other classes, some of them shared. A cast to `Message2` at each read is local to this screen and matches what the caches hold today. A missing entry still yields null, and the existing `messageModel != null` guard still handles that. If some cache ever held a different type the cast would fail loudly, which is better than silently misrendering.

Several things must keep their current values and order. In the location receiver, the on icon is set visible, the off icon hidden, and the container shown. Every attachment path sets the attachment flag before calling `addAttachment(false)`. The flag is true for the generic file picker and false for images and video. On camera cancel or failure, the delete still targets the captured URI. `showReplyPost` still sets the reply target before flipping `isReplying`, and it still builds the same HTML "replying to" string. I also need to check the other post screens and `UIQueryQuestionDetailTabletFragment`, which use the same `TabletMessagePostComponent`. The fragment's `hasAttachment` and `cameraImageUri` are being moved over too, and anything else still using old names will surface as a compile error.

A test should open the detail screen from a few source screens, including the polls path and one missing-id case, and confirm the message loads or the null path is taken. It should start a reply to a specific message and check that the target id and header text are right. It should attach a file, an image and a video and check the attachment flag for each. It should deliver the location broadcast and check which views are shown, and cancel the camera to confirm the captured URI is cleaned up. Finally, it should grant permission requests 127, 129 and 130 and the two polls-only codes, and check that each reaches the intended action.